The password-change response handler extends a base class and calls a logging helper whose names are single letters. This makes it hard to see which HTTP callback runs on success or failure, and where parse errors get reported. The handler should use the readable HTTP response handler and crash-logging names, consistent with the other response handlers, with no change in behaviour.

Right now PasswordChangeCallback extends com.b.a.a.f and overrides a(String) for the response text and a(Throwable) for failures. On a JSONException it prints the stack trace and reports through com.a.a.d.c and com.a.a.d.a. The submit button is then re-enabled on every success path, including a parse failure, and also on failure. What all of these names mean is unclear, so I'm moving the class onto AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable), and the error reporting onto CrashLog.log and CrashLog.logException. The other handlers such as ForgotResponseHandler and QuestionResponseHandler get the same treatment, so the whole codebase speaks one vocabulary. I'm not adding a local wrapper.

The main risk is that a renamed method no longer matches a signature the base class calls. It would then compile but never fire, and the button would stay disabled. Some handlers override onFailure(Throwable, String) instead, so I need to confirm the single-argument overload is really dispatched. A test should pin down that a success reply, a malformed reply and a network failure each leave submitButton enabled.